The reservation activity no longer builds against the current APIs of the helpers it uses. The elevation call, the list adapter update, the listeners on the room reservation bottom sheet, the checkout URL lookup and the photo pager's item lambda all fail to type-check. I want the activity to compile again and behave as before: same elevation on the bottom layout, same list refresh followed by tab recomputation, same reservation and cancel handling, same checkout page opening, same photo pager. No behaviour change is wanted, only agreement with the collaborators' present signatures.

Right now CaltaLorActivity passes the result of DisplayUtils.dp2px(4f) straight into ViewCompat.setElevation, which takes a Float. The call fails to type-check, so dp2px probably returns an Int now. The simplest fix that keeps the 4dp elevation is to convert the result with toFloat at the call site. Changing DisplayUtils would ripple into every other caller.

Several other call sites use setter or getter forms that probably no longer exist on their targets. showItems calls adapter.setItemList, the bottom sheet setup calls setResultListener and setCancelListener with trailing lambdas, and the checkout path reads uri.url on CheckOutUrlParamsBuilder. My reading is that the adapter and the bottom sheet now expose itemList, resultListener and cancelListener as properties, and that the builder offers a getUrl() function instead of a url property. I still need to confirm each of these against the classes themselves. For the adapter I assign itemList directly, and updateTabPositions keeps running right after it, as the comment requires. For the listeners, a property typed as a Java-style functional interface won't take a bare Kotlin lambda by assignment. So I import app.area.ResultListener and app.listener.CancelListener and wrap the existing lambda bodies in those interfaces. The bodies stay the same: copy the order info into the reservation data and log the click, or uncheck the room and dismiss the sheet.

The LoopPagerAdapter constructor lambda declares its image parameter as a non-null String, but the adapter probably hands it a nullable item now, so the explicit type has to become String?. I need to check how the body uses image once it is nullable. If it is passed somewhere that needs a non-null value, the lambda will need a null check, or the compiler will complain there instead.

There's no real logic to test here; success is mainly a clean compile. It's still worth a quick check by hand: the bottom layout shows its elevation, and reserving a room fires the reservation logging. Cancelling should clear isChecked and close the sheet. The checkout web view should open with the same URL, and the photo pager should still show the "1 / n" index.